The Google Pay test for an unpaid purchase checks only the order's context and status. It does not show that a notify URL set by the game reaches the order, or that the order-apply request carries the common parameters. Extend the test to pin both down.

Right now unpaidPurchaseReachesTheGameAsAFailure starts a pay for gem_60 and expects a single failure result. It checks that order LO1001 holds game-order-1 with status ORDER_ISSUED and that no google_purchase call went out. It never checks the notify URL the game can set with setPayNotifyUrl, and it never looks at the parameters sent to /api/park/sdk/pay/order/apply. A regression that drops either one would pass unnoticed.

I'll set a notify URL on LilithSDK before startPay and check that the stored order's notify_url matches it, folded into the same context/status assertion. I'll also read the first recorded order-apply request and expect app_id 1001 and plat_type 1 next to the pay fields. Those values probably come from the init config in PayTest. The notify URL is global SDK state, so it could leak into later tests. It is worth checking whether it needs resetting, the way the new @After in PayTest clears the host list and the current user.